The view-binding classes for our adapters and custom views get their lookup helpers from ndrive.ViewBinder2. That is a project-specific helper, while the classes themselves implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own internal helpers for finding required views and casting them, so the bindings depend on one library consistently and the ndrive.ViewBinder2 dependency can go away. The fields that get bound, the view ids and the error descriptions must stay exactly as they are.

Right now NavigationDrawerItemAdapter$VH_ViewBinding assigns indicator, icon, text and extraInfo in its constructor. Each assignment calls ViewBinder2.findRequiredView with the source view, an id and a "field '…'" description, then passes the result to ViewBinder2.castView along with the target class: ImageView, TintableImageView or TextView. The class already implements butterknife.Unbinder, so the ndrive helper is an extra dependency that only duplicates what butterknife.internal.Utils offers under the same method names and argument order. The fix is to swap the import and qualify the calls with Utils. The ids, description strings and target classes do not change.

I could write a thin adapter that keeps the ViewBinder2 name and delegates to Utils. That would leave the indirection in place, though, and the goal is to drop it. Direct calls to Utils keep these classes consistent with ButterKnife's own conventions.

The same swap has to happen in every other _ViewBinding class: TabIconWithBadge, both category delegates, SupportAdapterDelegate, SectionSeparatorAdapterDelegate, the automotive delegates, and probably more. Some of those store a plain View without castView, such as item, root and extraPadding, and those need only findRequiredView. Some mix com.batch.android.R and com.sysator.oimapas.R ids, and those references must survive untouched. After the migration I still need to check whether ndrive.ViewBinder2 has any remaining callers before removing it. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id still fails with the field name in the message, which probably depends on Utils' own wording.